The factory that builds EditShippingAddressMediator still takes its event bus as the opaque type `c_2` from package `b11`, and its sibling mediator factories do the same. The mediator's own parameter for that slot is named `EventBus`, and the rest of the codebase is moving to the real greenrobot `EventBus`. Anyone reading or wiring this factory has to guess what `c_2` is. The factory's fields, constructor, `create` and `newInstance` should be typed with the greenrobot `EventBus`, so the dependency graph says plainly what gets injected and agrees with the other mediator factories.

Today EditShippingAddressMediator_Factory stores a `j_2<c_2>` in the field `cmsProvider`. The same `c_2` type appears in the private constructor, in the static `create`, and as the second parameter of `newInstance`, where the parameter itself is already named `EventBus`. The import is `b11.c_2`, and it is unclear what that type means on its own. The parameter name makes it clear the slot holds the event bus. Sibling factories such as PaymentOffersViewModelFactory, GiftCardMediatorFactory and KeyboardMediatorFactory use the same type in the same position, and PaymentOfferDetailsItemFactory uses it as its only provider, so I am switching them to `org.greenrobot.eventbus.EventBus` together. This one has to match, or the graph stops agreeing on a single binding type.

The fix is a straight type substitution. I replace the import and use `EventBus` in the field, the constructor, `create` and `newInstance`. I leave the misleading field name `cmsProvider` alone, because renaming provider fields is a separate cleanup and would widen the change. The order of the constructor arguments must not move. The comment on `newInstance` says the arguments follow the constructor order, and the siblings warn that swapping same-typed arguments compiles but injects the wrong objects. There is one naming wrinkle: the `newInstance` parameter is called `EventBus`, the same as the type. Java allows this, but inside that method a bare `EventBus` in expression position refers to the parameter. I need to check that the body only passes it through and never touches static members of the type.

Other code has to follow. The EditShippingAddressMediator constructor, and probably the module that provides the bus, must also use greenrobot's `EventBus`. Otherwise `get()` and `newInstance` won't compile. A test should build the factory with a provider that returns a real `EventBus` and check that the mediator gets that exact instance. Compiling the whole component is the main guard against a binding being missed.